Previewing a backup file before restoring it does not behave reliably. The stream-reading step that decodes the backup JSON leans on in-house wrapper types for the charset, the decode-failure exception and the returned result, and on a static helper for date validation, rather than on the standard Kotlin and kotlinx types and the repository itself. As a result, a corrupt or truncated backup may not surface as the usual "invalid backup" error, and callers may not get back the preview-and-payload result they expect. Preview should read UTF-8 JSON, map every decode failure to the invalid-backup error, and return the preview together with the decoded payload.

Today the block opens the input stream as UTF-8 through `TextCharsets.UTF8`, with an 8192-character buffer, and decodes the text with `jsonFormat.decodeFromString(..., TalladexBackupPayload.Companion.serializer())`. It maps `SerializationError` and `IllegalArgumentException` to `BackupErrors.INVALID_BACKUP`. It then rejects any version other than 1, validates dates via the static `BackupRepository.validatePayloadDates(repository, payload)`, builds distinct cycle and daily-entry names for `PreviewData`, and wraps the preview and payload in a `Loaded`. Any throwable raised after decoding becomes a failure through `FailureSupport.createFailure`.

The weak point is the decode catch. kotlinx decoding reports malformed input with `kotlinx.serialization.SerializationException`. If `SerializationError` is not that type, or a supertype of it, a broken file probably skips the invalid-backup mapping and escapes as some other error. So I catch `SerializationException` and keep the `IllegalArgumentException` branch as well. The result type has a similar problem. Callers of this preview step probably destructure a kotlin `Pair`, so I return `Pair(previewData, payload)` and drop `Loaded`. For consistency I also use `kotlin.text.Charsets.UTF_8`, and I call `validatePayloadDates` as a plain instance method on the repository. This only holds if the repository really exposes that method as a member. I need to check that, and check whether the static helper has any other callers before I retire it.

I am deliberately not rewriting the block's flow. The charset stays UTF-8 and the buffer stays at 8192. The version check, the distinct-name collection and the use of `first`/`last` on those lists, and the catch-all failure wrapping all stay as they are. That keeps the change to types and call sites only. Every consumer of this block's result needs a look to confirm it reads a `Pair`'s first and second elements and no longer references `Loaded`.

For tests, the backup steps are gaining an import counterpart to `writeBackup` that decodes UTF-8 JSON with `Json` on the IO dispatcher and leaves the stream open. That allows a round trip: write a payload, run the stream through this preview step, and check that the pair's second element equals the original payload and the preview counts match it. A second test should feed malformed JSON and assert the outcome is the invalid-backup error. A third should feed a payload with a version other than 1 and assert `UnsupportedBackupVersionException`. A case with non-ASCII cycle names would confirm UTF-8 decoding.